The event handler in the coverage screen copies its parameter into a redundant local, `event2`, and then works through that copy. It is a pointless alias and makes the code harder to read. Please tidy it so the handler works directly on the incoming event. The navigation and close behaviour for each event type must stay exactly the same.

Right now `handleEvent(event: Any)` assigns `event` to a local `val event2` and type-checks that copy with an `is` chain against `CoverageEvent.ShiftDateEvent`, `Close` and `OpenCalendarItem`. The copy adds nothing. `event` is already a read-only parameter, so Kotlin smart casts work on it directly, and the smart-cast fields like `organizationId`, `type`, `millis` and `calendarItemId` resolve on it just as they do on the alias. I'm dropping the local and pointing each check and each format call at `event`. The format argument order stays as the comments describe, and so do the `RESULT_OK` → `postToday()` callback and the `activity?.finish()` on close.

A `when` with subject would be more idiomatic, but I'm keeping the if/else chain so the edit stays a pure rename with no structural risk. Nothing else in this file depends on `event2`. I'll still check whether other files touched alongside this have the same alias pattern. A test should confirm that each event type still produces the same route URL and that `Close` still finishes the activity.